In the full-screen photo viewer, the loading indicator misbehaves. The spinner wobbles around a corner instead of turning in place, and the indicator does not follow the real load: it is not cleared when a photo finishes or fails to load. Users should see a spinner that turns about its own centre while a photo loads and disappears once loading succeeds, fails or is cancelled.

In instantiateItem, the pager adapter creates an Imagelistener for each page but discards it. It then calls CoreApplication.getApplication().displayImage with only the URL and the view. The listener is never registered with the loader, so its loading and progress callbacks probably never run. That would explain why the spinner is never cancelled, since the code relies on a terminal callback to stop it. The fix is to keep a reference to the listener and call ImageLoader.getInstance().displayImage directly with the overload that takes display options, a loading listener and a progress listener. I pass null for the options so the loader's configured defaults apply. The same object serves as both listeners because Imagelistener implements ImageLoadingListener and ImageLoadingProgressListener. I still need to check whether the application-level helper did anything beyond forwarding to the loader.

The second fault is in the Imagelistener constructor. The four-argument RotateAnimation(360, 0, 0.5f, 0.5f) treats 0.5 as an absolute pivot in pixels, so the icon rotates around its top-left corner. Using the RELATIVE_TO_SELF pivot types with 0.5 centres the rotation. A test should confirm that the spinner stops on completion, on failure and on cancellation, including for pages recycled through the four-slot mListViews buffer, and that it rotates in place.